The on-device feed post cache does not work end to end. Posts handed to the feed cache are not reliably saved and cannot be read back, so the app has nothing to show from the last feed when it starts or has no connection. The cache should keep the most recent posts in a fixed number of rotating slots. A reused slot should be overwritten. Reading should return the posts in slot order, with images and profile location intact. This matters so that the feed looks the same after a restart.

`FeedPostCache` already walks a slot counter that it keeps in preferences. When the counter reaches `MAX_CACHED_POSTS` it wraps to 1, and each post becomes a `CachedFeedPostEntity`. But it sets a `slot` field, while the `cached_feed_posts` table keys on `slotIndex`, so that construction has to use `slotIndex`. The generated DAO also has no queries for this table yet, only its companion helper. That means nothing actually persists the entities or loads them back.

I will add a write path and a read path to the DAO. For writes, I run one write transaction through `performSuspending`. For each post it deletes whatever the post's slot holds and then inserts the post through an `EntityInsertAdapter`. Clearing the slot explicitly keeps the rule of one post per slot independent of the conflict strategy. For reads, I select everything ordered by `slotIndex` and map the columns by name with `getColumnIndexOrThrow`. Nullable text and real columns such as `profileDpUrl`, `profileLat`/`profileLng`, `body`, `brand`, `category` and the contact fields need null checks. Booleans are stored as integers and compared against 0. Images and dominant colours are stored as text, so converting them back into lists and rebuilding the `Location` is probably done in `FeedPostCache`.

The test should start the counter near the wrap point by writing "10" to `key_feed_cache_next_slot`. It then caches two posts and then a third. The stored counter should end at "3", which pins down the wrap, assuming the maximum is probably 10. The loaded order should be 2, 3, 1, because reads follow slot index rather than insertion order. The first post's images and `Location(1.0, 2.0)` should survive the round trip.